RegisterForm builds strings in wasteful ways. It wraps literals in new String(...), and it boxes each character into a Character and then a String just to check whether it is a space. On a small MIDP device this creates needless garbage. I want the same output with simpler, cheaper code.

Today gameId is set to new String("BF3"), and encodeName starts with new String(""). For each character, encodeName builds a new Character, calls toString and compares the result with " " to decide whether to append "%20". The result is correct, but every iteration allocates at least two throwaway objects. The string copies serve no purpose because a literal is already an immutable String. This is part of a wider cleanup across the midlet that drops redundant allocations and dead locals.

I will use the literals directly and compare charAt(i) against the char ' '. Since a character equals " " only when it is a space, the behaviour is the same for every input. A null nameString still returns an empty string, and all other characters are still appended unchanged. I considered moving to a StringBuffer, but that is a bigger rewrite. A test should check that "a b  c" encodes to "a%20b%20%20c", that the empty string and null both give "", and that gameId is still "BF3".